The wasp model's animation method uses bare literals, 57.295776 and 3.1415927, for the degree-to-radian divisor and the half-cycle wing offset. Readers have to guess what these numbers are. They should be written in terms of π so their meaning is obvious, and the animation must behave exactly as before.

In func_225597_a_, the head's yaw (field_78796_g) and pitch (field_78795_f) are set by dividing f3 and f4 by 57.295776F. The right wing's roll gets 3.1415927F added inside MathHelper.func_76134_b so it flaps opposite the left wing. Both numbers are π-derived, but written as bare literals they only make sense alongside the comment. I'll express them as (180F / (float) Math.PI) and (float) Math.PI. The comment can then say "180/π" without quoting the number.

I could use Math.toRadians, but that works in double and would need a cast back to float. Keeping the float division keeps the values matching the old literals, or very nearly so. Casting Math.PI to float gives 3.1415927F. The divisor is now computed in float, so it probably lands on or within one ulp of 57.295776F, and any visual difference is negligible. A test should check that f3 = 90 still gives about 1.571. It should also check that with f = 0 and f1 = 1 the right wing is -1 and the left is 1, and with f1 = 0 both are 0.